The absence screen uses classes whose names say the wrong thing. Its detail list adapter is called a category adapter, and the handler for tapping a date is called a news item listener. Both are really about absence dates and details. Readers are misled about what this code does, and it is easy to confuse with the actual news screens. The names should describe their absence-specific roles.

AbsenceFragment keeps its detail list in a CategoryAdapter, and it wires dateListView to a NewsItemClickListener. That listener's own doc comment says it opens a dialog listing the details for the tapped absence date. The adapter's doc says it lists AbsenceEntry rows. So neither class has anything to do with categories or news. The names probably stuck from an earlier copy-paste, and they hurt anyone navigating the app, where a real NewsFragment also exists. I'm renaming the types to AbsenceDetailAdapter and AbsenceDateClickListener rather than adding wrappers or aliases. Both classes are final, and their constructors keep the same parameters, so a pure rename keeps behaviour identical.

In this fragment, only the import, the detailAdapter field type and the listener construction have to change. The listener file, the adapter file and the PairViewHolder comment that mentions the adapter change with it. The MainActivity drawer renames are part of the same tidy-up. There is no behaviour to test. The build compiling, plus a manual tap on a date that still opens the detail dialog, is enough.